On the home screen's reorderable menu grid, the "More" and "Edit" tiles can't be dragged themselves, but other tiles can still be dropped onto their slots. That shifts them out of place. Any drag whose target is one of these fixed tiles should be refused, so they stay put.

The onMove callback in HomeFragment's item touch helper refuses a move when the menu list is null or a position is past the list size. It also reads tv_name from the dragged viewHolder's itemView and returns false if that text matches getStringRes(R.string.more) or R.string.edit. Only the source is checked, though. Dragging an ordinary tile onto the More or Edit slot passes every guard and falls through to the swap, which moves the fixed tile.

The fix is to read tv_name from target.itemView as well, and to refuse the move when either label is More or Edit. I keep the check by label text, as the existing code does, and do not switch to position-based rules. The fixed tiles may not sit at stable indices, and matching the current style keeps the change small. A test should drag a normal tile onto More and onto Edit and confirm onMove returns false with the list unchanged. It should also check that swaps between two ordinary tiles still work.